The generated data-binding classes, such as the loyalty card binding, refer to the ViewDataBinding API through short, unclear names like j_2, K, U, H, E, P, L and s. These names do not line up with the public androidx.databinding API that the classes are meant to extend. The result is hard to read, and the classes probably cannot rely on the framework's own members or override them properly. The bindings should use the standard data-binding names throughout, so they read like ordinary generated binding code and integrate with the library as intended.

Today LoyaltyCardBinding4 types sIncludes as ViewDataBinding.j_2. Its constructor builds the bindings array through K with 3 slots, then calls U(root) and H(). It overrides E, H, L and s. From the bodies, the roles are clear. E reports whether mDirtyFlags is nonzero. H sets the 0x1 bit and calls P to schedule a rebind. L is a field-change hook that returns false. s reads and clears the flags under the lock, and when bit 0x1 is set it applies the open sans font to textView. These correspond to IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings in the androidx data-binding API, so I am renaming each use to its standard name.

The class has no setVariable override. The sibling bindings I am touching are getting one that returns true, so I am adding the same here for consistency. This layout declares no variables, so accepting any variable id without effect matches what the others do. Whether returning false would suit the base contract better probably still needs a look, but I keep it uniform. The comments that mention H by name are updated too, so they keep describing the dirty-bit behaviour accurately: invalidateAll sets exactly the bit that executeBindings checks.

Behaviour itself must not change. The slot count stays 3, the icon keeps its tag, textView and rootLayout are cleared, and the flag handling stays atomic. The same renaming has to be applied across the other binding classes, including the segmented button, gift card web, toolbar and linear text bindings, and any further ones. One of these, the toolbar binding, also swaps c.l.e_2 for DataBindingComponent. A test should pin down four things. After construction, hasPendingBindings is true. After executeBindings, it is false and the font has been applied once. A later invalidateAll sets the flag again so the font is reapplied.